The observer callbacks in InvalidationObserver cast to and match against types with unclear short names, such as no0, rv1, vh0, za1, p80 and q80. The text-field branch and the interaction-counting branch are hard to read and to check. The casts and type checks should use descriptive type names, matching the renaming in related files, and behaviour must stay the same.

Branch 1 casts state to no0 and keys to rv1. From how they are used next to TextFieldSelectionManager and ImeOptions, and from the renaming in ObserverCoroutine, these are LegacyTextFieldState and TextInputService. Branch 2 casts value to vh0?, the interaction. There, za1 decrements the press count, p80 increments the focus count and q80 decrements it. AnimationSpecs already treats vh0 as Interaction and p80 as FocusInteractionFocus. So za1 is probably PressInteractionCancel and q80 is FocusInteractionUnfocus, which matches the counting logic. I can only rename if those types are really renamed in their own declarations, so that needs a check across the project.

I rename only and leave the logic alone. The increment and decrement pairs, the dd1 counters and the pressed and hovered flags that test d > 0 stay as they are. Renaming dd1 or b() is out of scope for now. A test should pin down that press, release and cancel move the press count as before, and that focus and unfocus move the focus count as before. Because the when has no else branch, any other interaction must still change nothing.